PrideAppIcon points to its drawable and label through `R$drawable` and `R$string`. These are the binary names of the generated nested resource classes, not names Java source can import, so the class won't compile. It should reference the icon and label the normal way so the module builds.

Right now the class imports `com.ixravia.appicons.R$drawable` and `R$string` and passes `R$drawable.ic_ixravia_pride_uncensored` and `R$string.app_icons_pride_uncensored_label` to the `Point2` constructor. In source, the generated resource classes are nested types of `R`. The `$` form is how they look in compiled class files, and source code can't address them that way, so the build breaks. The fix is to import `com.ixravia.appicons.R` once and use `R.drawable` and `R.string`. That is the standard Android access path. I don't want separate imports of the nested types. A single `R` import mirrors how resources are normally referenced.

The activity alias string, the "pride" key, and the comment about the uncensored mapping stay exactly as they are. Only the references change. The sibling icon classes probably use the same `R$` pattern and need the same treatment. A build check is the real test. It's also worth asserting that `PrideAppIcon.INSTANCE` still resolves to the uncensored drawable, label and alias under the "pride" key.